Across the app, and in the item list adapter especially, there are leftover locals and statements whose results are never used. Examples are view lookups, an unused type copy and a stray integer parse. They clutter the code and set off lint warnings. I want them gone without changing behaviour, so the click and menu handling is easier to read.

In ItemAdapter's row click handler, I look up idView and typeView through view.findViewById, then never read either of them. The handler already takes type from data.getType(). In the popup menu's edit case, Integer.getInteger(type) runs and its result is thrown away. That call reads a system property, not the string, so it looks like a parse but does nothing useful. The delete case copies type into remove_type and then passes type itself to deleteItem.

I delete these statements outright and leave the rest alone. Reusing them, for example passing the parsed type to showEditItemDialog, would change behaviour, and the edit call currently passes 0 explicitly. The lookups have no side effects, so removing them is safe. LegendAdapter, BudgetDatabase, the fragments and SummaryFragment get the same cleanup. No new test is needed. A check that edit and delete still reach the right row id and type is enough.